When I search activity instances, the activity kinds show up without readable labels. Kinds such as Throw and Compensate should be shown by name in the activity search, the same way the process search already presents its fields.

Today the test a2_processSearchAndThePublicViewsMenu goes straight to the process side: it opens defineViews from the navigator, picks "defineViews:pi" and works with the query property filter and public views. Nothing exercises the activity-instance search ("defineViews:ai"). The activity kinds there probably render from a raw enum value or a missing message key, not a label. The fix belongs in the activity search view and its resource bundle, in other files, and I need to check which kinds lack labels.

The integration test should log in as admin, open the activity search through the navigator, and assert that the page text contains both "Throw" and "Compensate". Those two are less common kinds and are likely to be missed. Afterwards it goes back through navigator:defineViews and continues with the process search unchanged, so the rest of the test keeps its flow. The method's doc comment should mention the added check.